Creating a unique plain-storage folder for an access point can hang forever when the directory cannot be created, for example due to permissions. The folder also probably lands beside the non-encrypted directory rather than inside it. Failures should end cleanly and be reported.

Today createUniqueDir counts suffixes upward and only leaves the loop when mkdirs succeeds. It treats a false return as "already exists", but mkdirs also returns false on permission errors or a bad parent. In that case the loop never terminates. So after a failed mkdirs I check whether the file exists. If it does not, I return null rather than keep trying suffixes that will fail the same way. The path is also built by gluing getNonEncryptedDir() straight onto the name. That probably yields a sibling like "dirName" instead of "dir/Name", so I add the connector separator in between.

Returning null means both callers in VirtualFileSystemManager must check for it. The storage-type update logs an error and returns false, and the sync-settings path returns false. Tests should cover an existing name being bumped to the next suffix, an unwritable parent returning null, and the folder being created inside the non-encrypted directory.